Several composable lambda classes, this configuration screen's among them, declare locals, casts and constructor parameters with types that probably do not match what the surrounding runtime code actually uses. Examples are the "nothing remembered yet" sentinel, the provided-value captures and the activity parameter. The project should compile cleanly against the real Compose runtime and AndroidX activity types. The caching and forwarding behaviour must stay exactly as it is today.

Today the lambda reads t0.n_2.a into a local typed t0.u0_2. Cases 6 and 7 only compare that sentinel by identity with composer.N(), which returns Object. Cases 9 and 10 cast the captured value to t0.q1_2 or t0.q1_2[] before handing it to t0.b_2.a, and the constructor takes the activity as b.o_2. These declared types are probably the source of the mismatch. The sentinel's static type seems not to line up with the declared type of t0.n_2.a. t0.b_2.a probably expects androidx.compose.runtime.ProvidedValue, and callers probably hand in an androidx.activity.ComponentActivity.

I could try to make t0.u0_2 line up with the type of t0.n_2.a. But the sentinel is only ever used in an identity comparison, so typing the local as Object removes the dependency entirely and costs nothing. I apply the same change to every class that repeats the pattern. For the capture casts and the constructor, I use the concrete library types rather than the unclear local names, because the callee and the callers need those types.

Some files import app.compose.u0_2. Those imports need to point at t0.u0_2, or be checked for whether they are still used at all. Every construction site of ConfigScreenLambda still needs a look to confirm it passes a ComponentActivity.

A test should pin down three things. Cases 6 and 7 build a new value only when N() returns the sentinel, and reuse the stored value otherwise. Case 9 forwards a single provided value with i | 1, and case 10 forwards an array.